The grid reports (sales register, payment register and monthly taxes) have nothing in the report database behind them. They ask for their rows, their totals row and the transaction custom fields to show as extra columns, and none of those exist yet. Saved criteria from older stores also need a way to find the reports still written with the old column names. Separately, a sales date filter ending on a given day leaves out sales made later that day, so every total comes up short. The registers should list and total exactly what the filter selects, counting the last day in full.

Today the sales filter builds its where clause in `filteredSales`. It limits by company, by the transaction types taken from the filter title (defaulting to invoice and cashsale), and by `filter.getDateRanges()` on `t.trandate`. The end of each range is passed to `dateRanges` as is. If that end sits at the start of its day, which is probably what the date picker produces, then any sale stamped later on the last day fails the comparison and drops out. The grid report activities call `querySalesData`/`querySalesRows`, `queryPaymentData`/`queryPaymentRows`, `queryMonthlyTaxData`/`queryMonthlyTaxRows` and `getCustomFields` on the database, so those need to exist with matching column aliases.

For the day boundary I want a small `wholeDays` helper instead of changing `dateRanges` itself. `dateRanges` may serve columns where an exact instant matters, so the change should stay at the call sites that take calendar days. The helper normalizes each range's end with `AppUtils.normalizeDate` and adds 86399999 ms, which is the last millisecond of that day. A null range, a range shorter than two entries, or one with a null end passes through untouched, so open-ended ranges keep working. Because I apply it inside `filteredSales`, every existing caller of that filter also starts counting the last day whole. That is the intent, but those callers still need a look.

The sales register and monthly taxes share one where builder, `registerSales`. It extends `filteredSales` with the compare ranges on `t.tranduedate` (also whole days), statuses on `t.transtatus` and customers on `t.entity`, all taken from `getValuesFor`. A null value list becomes an empty array. I still need to check that `inList` adds no condition for an empty list, or the registers would match nothing. Sharing this one builder between the data and totals queries keeps the footer totals over exactly the rows shown. Paid is a correlated sum over `payment` linked by `linkid`, and balance is the amount minus that sum. The payment register has its own builder on `p.companyid`, `p.trandate` and `p.entity`. Monthly taxes group by a local-time year-month of `t.trandate`, which is stored in milliseconds and so is divided by 1000.

Column aliases must match the keys the activities pass to `CsvExporter` and `HtmlReportBuilder`: `tnxdate`, `tnxtranid`, `customer`/`customerid`/`entitytype`, `paydate`, `payamount`, `month`, `taxrates` and so on. Custom fields are appended through `customColumns(1, AppUtils.subtypeName(1), "t")`. The activities address them as `"t." + field.getName()`, which I need to confirm matches the alias `customColumns` produces. `getCustomFields` returns the transaction-level list (kind 1), along with thin per-kind getters. Product and item both map to kind 4.

For older stores, `getOldReportId` reads the `rpt_oldid` setting and returns 0 unless it is all digits. `queryReports` finds non-system and system reports up to that id, of a type, whose criteria are non-empty and do not yet mention a given column. `queryReport` picks the first system report of the type.

A test should pin down a few things. A sale timestamped mid-afternoon on the end date is included. A null end leaves the range open. Register totals equal the sum of the listed rows under status and customer filters. The payment register only returns the company's payments in range. Monthly rows fall into the right local month around midnight at a month edge.